On the message screen, if a pull-to-refresh request fails with no error message from the server, including the expired-login case, the refresh spinner never stops. The user is left with an endless loading indicator. Every failure path should end the refresh, just as the paths that carry a message already do.

In the message-screen handler, each failure branch checks whether msg.obj holds a message. When it does, the branch apparently ends the pull-to-refresh before showing the toast; the closing brace right before that toast suggests it, and I should confirm it. When msg.obj is empty, the else branch only shows the fallback toast "数据请求失败", or calls reLoginDialog with the expired-login text. It never calls scrollView.onRefreshComplete(), so the pull-to-refresh view stays stuck in its refreshing state.

The smallest fix is to add the same isRefreshing() guard and onRefreshComplete() call to each of the three else branches, matching the style of the existing branches. I could hoist the call above the if/else, but keeping it per-branch leaves the surrounding structure untouched. The isRefreshing() guard keeps this harmless when the request did not come from a pull. A test should send each failure message with a null obj while the view is refreshing, then check that refreshing ends and the right toast or dialog appears.